The base activity exposes the signed-in user's id through an accessor named getUserId_2, and inside it the local variable is called driverId. The name says nothing about what it returns, and it is easily confused with the driver-id accessor next to it. Messaging code calls it to filter messages, set the chat channel id and build the message list adapter, so anyone reading that code has to dig to learn it is the user's UUID. The accessor should have a name that says it returns the user's UUID. Nearby unclear names, such as a send callback's response parameter, should be cleaned up too.

In the base activity, getUserId_2 reads the session's UserInfo and returns info.userId when the session and the info are non-null and userId is set. Otherwise it returns null. It is a UUID, but the local is called driverId. That reads like a copy of the driver accessor just above it, which also returns a driverId. The "_2" suffix only tells a reader that there is a second id, not which one. In MessageActivity this value fills both placeholders of the to/from selection and the single message_to placeholder of the unread selection. It is also passed to MessageListAdapter and used as the CHAT channel id, and each of those call sites reads as "some id".

I am going to rename the accessor to getUserUuid and rename its local to userId. The body stays as it is, so the null handling and the toString() calls at each call site behave exactly as before. I prefer a rename to merging it with the driver accessor, because the two return different things. A thin wrapper that keeps the old name would leave the confusing name in place. Because it is a public method, every caller has to move together. That means the unread-count loader in AbstractActivity's menu setup and all the MessageActivity uses. Other activities probably call it as well, and I still need to grep for any remaining getUserId_2 references before building. While I'm here, the SendMessageTask done callback's first parameter is a TmsResponse but is named request, so I'll call it response. The body doesn't reference the parameter by name in the lines I'm touching, but I'll check the rest of the method.

No behaviour changes, so the real check is that the project compiles with no stale references. It would also help to confirm by hand that the message list and the unread count still filter on the signed-in user's UUID, and that a logged-out session (null user) still hides the unread item without a crash.